Several Robolectric test classes that extend TestServer each carry their own copy of the same helpers. One waits for a condition while moving the main looper's clock, because the screens apply results 500 ms late. Another reads a TextView's text. The copies are drifting apart, in name and in how they wait. The tests should share one version so waiting for delayed screen updates behaves the same everywhere.

RecordTest has a private settle(BooleanSupplier) that wraps waitFor. Each poll idles the main looper for 100 ms of fake time and then checks the condition. It also has a private text(Activity, int). RiskTest has the same settle and a text(View, int). SurveyTest calls a differently named waitRunningDelays. KnowledgeTest polls with idled(), which probably never moves the clock past the 500 ms posts. On top of that, the classes statically import logIn, tap and waitFor from TestServer, although they already inherit them.

Since all these tests extend TestServer, I'm lifting settle and both text overloads into TestServer as public static methods. Both overloads stay because callers pass either an Activity or a View. In RecordTest that means dropping the private copies and the imports that only they used: Looper, Duration and BooleanSupplier. The redundant static imports of logIn, tap and waitFor go too. The other test classes need matching cleanups, and SurveyTest and KnowledgeTest should switch their calls to settle. Behaviour stays the same: 100 ms steps inside waitFor. The tests that already wait on 500 ms list updates should keep passing unchanged.